The animations screen does not build. Its imports point at adapter, dialog-helper and listener classes under package paths where they no longer live, and its grid layout manager is created without a context or column count. The screen should compile again and show the chosen category's animations in a two-column grid.

AnimationsActivity imports AnimalAdapter and AnimationAdapter from app.adapters, DialogHelper from app.helpers and GifClickListener from app.listeners. The project now keeps the picker adapters in app.animation.picker as PickerAdapter and GifAdapter, DialogHelper in helpers, and the animal-click listener in listeners. I will import PickerAdapter and GifAdapter under aliases named AnimalAdapter and AnimationAdapter. That leaves the rest of the activity, which refers to those names, untouched. There is another GifClickListener in the gif package, but it is a Runnable that opens the category screen from HomeSPL. The one this activity needs is listeners.GifClickListener, which takes an AnimationsActivity and handles a tapped animal gif.

The no-argument GridLayoutManager() has no such constructor. I will pass the activity and a span count of 2, matching the fix in WallpapersActivity. The category branching stays as it is, including the default that leaves the list without an adapter. A check should confirm the screen compiles, lays items out in two columns, and opens the Apply screen when an animal gif is tapped.